The dispatch tasks in app.callback, SwitchAction among them, send player events to PlayerView and take a PlayerView.PlayerViewTask as their context. These events, such as repeat mode, shuffle mode, playback state, suppression, session id, play mode and dropped frames, belong to the analytics listener interface and not to the view. Listeners should receive them directly, with their event-time context, so that analytics consumers get the callbacks without going through a view.

SwitchAction today stores an int kind and, in apply, casts the target object to PlayerView. It calls one of several methods: 1 goes to onRepeatModeChanged, 2 to onShuffleModeChanged, 3 to onPlaybackStateChanged, 4 to onPlaybackSuppressed, 5 to onSessionIdChanged, 0 to onPlayModeChanged, and any other value to onFramesDropped. The constructor takes a PlayerView.PlayerViewTask that it never stores. The whole family of sibling actions (ResumeAction, ErrorAction, RefreshAction, ClearAction, ShowAction, ToggleAction, StateAction and ActionCallback) follows the same pattern, so I am retargeting all of them together rather than adding adapters in PlayerView.

The receiver type becomes AnalyticsListener, and the context parameter becomes AnalyticsListener.EventTime. The kind mapping stays exactly as it is, including the default branch for out-of-range values. The context argument is still unused here. The Chinese class comment should name the new target. AnalyticsListener needs the same method names, and every call site that builds these actions has to pass an EventTime. Those call sites probably live in the dispatcher's callers and still need a look. The MediaUtils import in ActionCallback moves from app.util2 to app.util, which I should check compiles. A test should dispatch each kind from 0 to 5 plus one unexpected value to a mock AnalyticsListener, and check that exactly the matching callback fires.